In the time-fee list, the 24-hour and 30-day options can come up without their minutes label (">120min" and ">3600min") even though the text is set. That label should always appear on those two rows so users can see what each plan covers.

In onBindViewHolder of TimeFeeAdapter, the branches for the 24-hours and 30-days items set the unit, the product value and the originPriceView text. They also make bestOfferView or mediumView visible. They never touch originPriceView's visibility, though. That view is probably hidden by default or hidden for other positions, and since RecyclerView reuses holders, a recycled holder can keep its hidden state. The text gets set but never shows. Setting the text alone is not enough.

The fix is to set originPriceView to View.VISIBLE in both branches, next to the existing badge visibility calls. This matches how bestOfferView and mediumView are already handled. I still need to check that other positions explicitly hide originPriceView, and the two badges, so that a reused holder does not carry a stray label over. A test should bind the 24-hour and 30-day positions into a holder whose originPriceView was hidden, then assert that the view is visible and shows the expected text.